This repository file still imports trigger DAOs, the action/trigger/unit services, the executor provider and NetworkBoundResource from old flat top-level packages. Those classes now live under the app-namespaced packages, so the file no longer resolves or compiles. Point its imports at the current locations so the module builds again.

The file imports FeatureTypeTriggerDao and RoutineTriggerDao from a bare trigger package. It takes ActionService, TriggerService and UnitService from service. It takes ExecutorProvider from executor and NetworkBoundResource from resource. The project is moving these into app-prefixed packages: app.trigger, app.network.api, app.concurrent and app.resource. The service interfaces are also being renamed, to FeatureActionApi, FeatureTriggerApi and UnitApi. The other repositories and the provider module are being updated the same way.

I could rename every use of ActionService, TriggerService and UnitService in this class to the new Api names. Instead I import each new type under its old name with an import alias. The body, constructor parameter types and injection stay untouched, which keeps the change limited to imports and matches how the module wiring aliases them. One thing still needs a look: whether any calls here use named arguments whose parameter names changed in the Api interfaces, as happened with updateRoom elsewhere. If so, they break even with the alias. A successful compile of the module, together with the existing repository tests, is the real check.